In a live class, the microphone and camera controls are crossed: muting the mic toggles video, and muting the camera toggles audio. Students cannot reliably control what they send. There is also no way for a student to answer a teacher's invitation by accepting or declining it. The media session's error path casts its listener to a type with an unclear name instead of the session listener type the rest of the classroom code uses. The Java room-detail listeners also need to set the media session's class type and video mode, and reach its media manager. Both mute controls must act on the right device.

Today `setMicMuted` forwards to `manager.setVideoEnabled(enable, true)` and `setCameraMuted` forwards to `manager.setAudioEnabled(enable, true)`. The names and the targets are simply crossed. The fix is to point each method at its own device, keeping the `enable` and `true` arguments. I'm not inverting the boolean or renaming the public methods, because callers already use the mic and camera names in the sense they state.

The `onError` callback in `fetchMembers` casts `classSessionListener` to a backtick-quoted type whose name is unclear. The document code is moving to the named `ClassSessionListener`, which has `onError`, `onDocumentLoaded`, `onDocumentStateChanged`, `onRoomDetailReceived` and an `activity`, so I cast to that here too. The cast is still unchecked. If some other `EventMarker` is passed in, it will throw, just as it does now. I'm keeping that behaviour rather than widening the `EventMarker` contract in this change.

The Java `LiveStatusListener` and `LiveStopListener` assign `media.lianmaiModel` and `videoMedia.mediaModel` directly, and they read the controller through `getMediaManager()`. That means the state fields must be plain public fields, so I'm marking them `@JvmField` and the constructor's `classSessionListener` too. The `manager` property must be non-private so Kotlin generates `getManager()`. It stays `by lazy`, so the first Java access builds the `LiveMediaController` from whatever adapters are held at that moment. That is the same timing as any first use inside the class. `ClassSessionImpl` also has to expose `mediaImpl`, `documentImpl` and `controlImpl` as `@JvmField internal`. `ControlImpl` gets the same field treatment. The call sites that used `getMediaManager()` move to `getManager()`.

For the invitation, I'm adding accept and reject paths. Both call `rtmDataAdapter.commandSender.sendTeacherInviteAck` with `RoomState.userId`, passing `true` to accept and `false` to reject. That keeps the decision in one RTM command rather than inventing separate messages. I still need to check that `RoomState.userId` is set before a student could see an invitation.

Tests should pin down four things. `setMicMuted(x)` reaches `setAudioEnabled(x, true)` and never the video call. `setCameraMuted(x)` reaches `setVideoEnabled(x, true)`. Accept and reject each send exactly one ack with the current user id and the right boolean. An error from `getRoomUsers` reaches `ClassSessionListener.onError` with the same error object.